On a text-type question in the interactive form, when routing finds no next question (returns -1), the end button says "Next" even though nothing follows. It should say "Complete" in that case, so users know they are at the end of the form.

Right now, after setAnswers, the fragment asks InteractiveFormManager.getNextQuestionId for the current question and shows Next whenever the result is -1 or differs from the question's own id. Complete only appears when routing points back to the same question. A -1 result means there is no next question, so treating it as "go on" labels the last question wrongly.

The fix is to flip the condition. Show Next only when the result is not -1 and also differs from the current id. Both the self-id and -1 then fall through to Complete. I'll update the comment to match. What tapping the button then does with a -1 result probably needs a look, but the label is what's wrong here. A test should pin down three cases: -1 gives Complete, the own id gives Complete, and any other id gives Next. It should also check that the label reflects text just entered, since routing must run after setAnswers.